The app's directory holder has been reorganised, so code that still uses `AppDirs.Holder.INSTANCE`, `paths`, or `DirectoryCreator.Holder.INSTANCE.dirs` no longer lines up with it. The request file writer and the transfer save targets need to resolve their temp, destination and task paths through the current holder so the project builds again.

In `RequestFileWriter`, the constructor takes `AppDirs.Holder.INSTANCE` and asks `dirs.paths.dataFile(request, true/false)` for the temp and destination files. The holder now exposes `instance` instead of `INSTANCE`, and request data files hang off `lruCache` instead of `paths`. So both lookups have to switch to `dirs.lruCache.dataFile(...)` on `AppDirs.Holder.instance`. The temp/final flag semantics stay the same. The write pipeline still renames the temp file to the destination on completion, so both paths probably still need to sit in the same directory, and that is worth checking in `lruCache`.

I am doing this as a straight rename and not keeping an alias on the old field, so the tree has one way in. The same sweep touches several other places. The save targets now use `transferDirs.createSaveFile`, `buildFileName` and `externalDir`. The task and resource folders now use `bkupDirs.tempDir` and `bkupDirs.cacheDir` in place of `DirectoryCreator`'s dirs. A test should check that the temp and destination files for one request differ, and that they resolve under the cache directory.